Calling Logger.e with a null Throwable crashes the app while it is trying to log an error. The Android Log.e call accepts a null throwable, so our logger should too: record the message to the log file instead of throwing, and still record the stack trace when one is given.

Right now Logger.e passes the throwable to Log.e and then builds a trace for the file by calling tr.printStackTrace into a PrintWriter wrapped around a StringWriter. With a null tr that call throws a NullPointerException, so the error never reaches the file. A null check around the StringWriter code would work, but Log.getStackTraceString already returns an empty string for null and handles the formatting. Using it also lets me drop the PrintWriter and StringWriter imports.

There are two side effects. With a null throwable, the file entry ends with a bare newline after the message, which I can live with. Also, Log.getStackTraceString returns an empty string when an UnknownHostException is in the cause chain, so those traces will no longer appear in the file. That matches what logcat does. A test should check that e(tag, msg, null) does not throw and writes the message through write at level "E". It should also check that a normal exception still has its trace in the written text.